When fetching video recordings is cancelled partway, the sync record still claims the whole requested time range was synced, so later syncs skip periods that were never fetched. A cancelled run should record only the range it actually covered, or nothing if it covered none.

Right now doInBackground seeds syncStart and syncEnd with the requested startTime and endTime. Since those are positive, the cancelled branch's "syncStart > 0 && syncEnd > 0" check always passes, and a cancelled run records the full requested range. That goes against the comment saying a cancelled run should record only the covered range. There is a second problem. If I only changed the seed to zero, a cancelled run that covered nothing would fail the combined condition and fall through to the else branch. That would again record startTime–endTime as synced.

So I start both values at 0, so that only the progress made during the run (probably updated as each chunk is fetched) moves them. I also split the condition. isCancelled() alone picks the branch, and the positivity check sits inside it, so a cancelled run with no coverage calls updateVideoSyncInfo2 not at all. A finished run still records the whole range. A test should check three cases: cancel before any chunk writes no sync info, cancel midway writes only the covered bounds, and completion writes startTime–endTime.